Every generated DAO class, including the one for `UserDataGlu` and others such as `BloodSugarRecordDao`, `SleepRecordDao` and `WatchRecordDao`, binds entity fields to an insert statement in two places. One copy targets the raw Android `SQLiteStatement`; the other targets greenDAO's `DatabaseStatement` abstraction. Each copy lists every column by hand.

When a field is added or reordered, both copies have to be edited identically. If they drift apart, wrong values can be written depending on which statement type greenDAO uses. The aim is for each DAO to have a single source of truth for how an entity's fields map to statement parameters.

Right now the `SQLiteStatement` overload of `bindValues` in `UserDataGluDao` clears the bindings and then binds twelve parameters in order, skipping any that are null. The parameters run from `uploadTime` at index 1 through `id`, `appUserId`, `subUserId`, `deviceId`, `bsValue`, `bsUnit`, `bsStandard`, `timeType`, `timeAllDate` and `gluFastingResult`, to `gluFastingInterval` at index 12. The class also imports `DatabaseStatement`, so it very probably has a sibling overload with the same mapping. The Android-specific method is pure duplication, and the same pattern repeats in the other DAOs.

I want the Android overload to wrap the incoming `SQLiteStatement` in greenDAO's standard `DatabaseStatement` adapter and call the abstract overload. That leaves one binding body per DAO. I could delete the Android overload instead, but `AbstractDao` declares it abstract, so it has to stay. Keeping the wrapper is the least invasive route, though it departs from what greenDAO's generator emits. The cost is one small wrapper allocation per bind, which is negligible next to the SQLite call.

Before I rely on the other overload, I need to confirm it calls `clearBindings()` first. If it doesn't, a null field would inherit the previous row's value. I also need to confirm its indexes and types match the ones I'm dropping, for example that the `Float` fields are bound as doubles. The same check applies to each DAO touched, and each one needs the new import.

A useful test inserts two entities in a row through the DAO:
- The first has every field set.
- The second has several fields null.

Reading both back should show the nulls stored as null and not carried over from the first row. The Float and String columns should round-trip intact.